The HighQualityProgressBar view still binds to a TrackInfo and calls ViewUtil.setupProgressBar. The surrounding editing and recording screens now pass Project objects for tracks, and the progress bar setup helper has been renamed. The view needs to accept the same track type the waveform adapters hand it and use the current progress-bar helper. Otherwise it no longer fits the rest of the app and the build breaks.

Right now HighQualityProgressBar imports jp.co.draratro.mc.musicpro.data.TrackInfo, keeps a field of that type, and takes a TrackInfo in bind(adapter, fragmentManager, track, position, callback). In its setup path, after inflating R.layout.hq_progressbar and finding studio_tuning_progress, it calls ViewUtil.setupProgressBar(progressBar). Elsewhere, fragments such as AudioEditFragment already build List<Project> track lists. So callers that reach bind through BaseWaveformAdapter probably hold Project instances now, not TrackInfo. ViewUtil's progress-bar helper is now called mirrorProgressBar.

The smallest change that fits is to switch the import, the field, and the bind parameter to Project, and to call ViewUtil.mirrorProgressBar. I don't want an adapter or conversion layer from Project back to TrackInfo. That would keep a type the callers have moved away from.

I still have to check every place the class reads the track field, such as IDs, state, and names, against the methods Project actually exposes. Some getters may be named differently from TrackInfo's. The bind call sites in the waveform adapters also need checking so they pass Project. I should confirm that mirrorProgressBar does the same setup as the old helper. If it mirrors or flips the bar, that may be intended, but it is worth a look.

A test should bind a Project through the adapter and check four things: the state text, the icon, and progress updates appear for that track, and the cancel listener still fires.